The JS bridge clients have drifted apart. Each one names the same jobs differently. The entry point that receives a page request is handleCall in the face-recognition client, execute in others, and onRequest elsewhere. Replies go back through sendResult, respond or callJs, and the hosting fragment comes from getHostFragment or getFragment. That makes every client hard to read and easy to wire up wrongly against the shared base class. I want the blink face-recognition client moved onto the same shared vocabulary as the other bridge clients. Its behaviour toward the page should not change.

FaceRecognitionBlink receives page requests through handleCall(String). It starts collection with FaceCollector, passing this.getHostFragment() and its context in two places: startFaceDetect and the configured startCollectWithConfig path. It reports back to the page with sendResult in three places. One is the upload callback, which also saves the raw data to RecognitionUploader. One is the plain collect result, carrying objectIdStr. The last is the configured collect result, carrying fields such as collectStatus and LiveDetectionStatus. Some of the other clients I'm touching use handle for the request, triggerEvent for the reply and getViewerFragment for the host. This client still uses the old names.

The fix is a rename only, with no change in logic. The request entry becomes handle(String). Every reply goes through triggerEvent. Both FaceCollector calls take getViewerFragment() and its context. A client like DeviceIdHandler calls triggerJs with getClientName() directly. For this client triggerEvent is the better fit, because AudioRecordClient and BooksOnShelfClient route ordinary replies that way, and a single reply path keeps the clients consistent.

The guards and payloads stay exactly as they are. A blank input to handle still returns early. The upload callback still sends a reply only when res is non-null and its status is 1. openUpload is still 0 when faceInfo is null, and the JSON contents do not change. Because handle carries @Override, a mismatch with the base class would fail to compile rather than leave a dead method. That is probably the main safety net. getViewerFragment() may behave differently from getHostFragment(), for example returning null before the fragment is attached. I still need to check that, since its context is dereferenced straight away.

A test should drive handle with a blank string and confirm nothing is emitted. It should also feed a collect result through each listener and confirm one event reaches the page with the same JSON as before. That includes objectIdStr on the plain path and the status fields on the configured path. Finally, it should check that an upload with status other than 1 sends nothing.